When the about screen's login entry is tapped, the WeChat authorization request is built with unclear, single-letter SDK classes and fields. The login flow should use the readable WeChat OpenSDK request type and call. That way this screen matches the rest of the app's WeChat integration and keeps working as the SDK is updated.

Today, AboutItemClickListener handles the login entry when needAuth is true and userAccount.getJtime() is empty, and only when StringUtils.isFastClick() is false. It creates a com.tencent.b.b.f.f request, fills fields c and d with the scope "snsapi_userinfo" and the state "wechat_sdk_demo_test", and sends it through wxApi.a(req). Those names say nothing about what they do. The rest of the app is moving to com.tencent.mm.opensdk: WXEntryActivity now implements IWXAPIEventHandler and reads SendAuth.Resp.code, and another screen imports IWXAPI and WXAPIFactory from opensdk. So activity.wxApi is probably an opensdk IWXAPI, and the old a(...) call and the f type would no longer line up with it.

I'll build a SendAuth.Req, set its scope and state, and send it with wxApi.sendReq. The scope and state values stay as they are, along with the fast-click guard and the Toast. The WebJsInterface call moves to openWXApp for the same reason. A test should check that a tap sends a SendAuth.Req with scope "snsapi_userinfo" and the same state string, and that a fast repeat click sends nothing.